The way shared code reads the signed-in user from `ludoPlatform` is changing: the current user now comes from a function call, not a `me` property. The group chat view model still reads `ludoPlatform.me` wherever it needs the user, so it no longer matches the platform API. Those places are the report payload, the membership check, kick-message filtering and the text bubble id. Group chat should keep behaving exactly as it does now: own messages, kick-message visibility, report data and bubble styling must all still come from the current user. It just has to read that user through the new accessor.

Today `GroupChatViewModel` reads `ludoPlatform.me` in five places. It uses `idx.toInt()` as `reporterId` when building a report. In the `groupMembers` collector it takes `idx` as `selfIdx` to check whether the user is still in the group. In the message-list update it takes `idx` as `selfIdx` for the `SystemChatKickMsg.canBeSeenBy` filter. In text sending it takes `bubbleId` for `MsgExtra`. In `handleMessageInserted` it takes `idx` for the same kick visibility check. The platform now exposes the current user through `getMe()`, so every one of these property reads needs to become a call.

This is a mechanical switch from `me` to `getMe()` at each site, with the field access (`idx`, `bubbleId`) left as it is. I could cache the user once in a view-model field, but that would freeze the identity at construction time. The current code re-reads it at each use, and keeping that behaviour is the point. Switching account or changing the bubble mid-session should still be picked up on the next read.

One thing I need to keep consistent is the kick-message rule. A comment in the list update says `handleMessageInserted` applies the same visibility rule, and that if the two differ the list comparison would always see a change. Both sites therefore have to read the user idx from the same source, and both now call `getMe().idx`. Within one emission the filter still captures `selfIdx` once before filtering, as it does now. The same migration probably has to reach every other caller of `ludoPlatform.me`, such as the message observer, the system message classes, the group info and disband screens, the member update helper, the card detail model, the head view and the chat adapter. Otherwise the build breaks elsewhere. Other callers I haven't checked still need a look.

Tests should pin down that behaviour is unchanged. The report should carry the current user's idx as `reporterId`. A kick message that the current user may not see should be dropped both on insert and on full list refresh. Outgoing text should carry the user's `bubbleId`. The in-group check should still match members against the current idx.